The top-banner carousel has no way to start or stop auto-scrolling from outside the indicator view. Its timer is private and can only be cancelled by a touch on the indicator. The home banner item needs to start paging when it binds and stop when it unbinds. The pager needs to stop paging on a user swipe. Rebinding must never leave two timers running, and a detached carousel must not keep a timer alive.

Today the indicator keeps a private `TimerHolder`. Its `onTouchEvent` cancels `autoScroll.timer` and nulls it, and nothing in this class ever creates a timer. The holder already carries `lastRunTime`, which is the interval in milliseconds, probably set when `attachViewPager` receives the banner interval; that still needs a look. The banner item and the custom pager want to call start and stop on the indicator, so I am adding public methods here and not letting each caller manipulate the holder itself. I am also making `autoScroll` and `DEFAULT_SELECTION` publicly visible, with `@JvmField` on the holder. That is probably for Java or binding access, but I should check who relies on it.

The start method first stops any running timer, so a second bind replaces the timer and never stacks one. If the interval is not positive it returns without scheduling anything. Otherwise it creates a daemon `Timer` that first fires after one interval and then repeats at that interval. `TimerTask` runs off the main thread, so each tick `post`s `showNextPage` back to the view instead of touching the pager directly. The stop method cancels and nulls the timer, and `onTouchEvent` now reuses it.

Tests should check that starting twice leaves exactly one timer, that a zero interval schedules nothing, and that a touch or an unbind leaves `timer` null.